The product thumbnails in the comment list are loaded through a class with an unclear name and a chain of one-letter calls, so nobody can tell what each step does. Order-related adapters have the same problem. They should use the image library's normal, readable API, with unchanged loading behaviour.

Right now `CommentAdapter.getView` imports `com.a.b.t` and calls `t.a(context).a(url).a(R.mipmap.def_item).a(holder.icon)`. Going by where the arguments sit, this takes a context, loads the 86×86 thumbnail URL from `ImageUrlUtils.getThumbnailUrl`, sets `def_item` as the placeholder and targets the icon view. Because every step is named `a`, none of that can be read from the code. I'll switch to the documented Picasso chain: `Picasso.with(context).load(...).placeholder(...).into(holder.icon)`. That keeps the same URL, size and placeholder, so the list should look the same.

I'm not wrapping this in a helper, because each adapter calls the library directly and a one-line call is already clear. `OrderProductAdapter` and `OrderAdapter` use the identical pattern and need the same import and call change. The build dependency probably needs a check too, so that `com.squareup.picasso` resolves. A quick check should confirm that recycled rows still show the placeholder and then the correct thumbnail.